When the activity is recreated, for example on rotation, while it is the computer's turn and no game frame has been drawn yet, pausing can hang. The computer's pending move waits for the game display with no way out, so stopping the game's threads never finishes, and the tests need a teardown hack to release it. Separately, the rate-the-app counter does not reliably survive a recreate. Pausing should always stop promptly, and the rate counter should come back intact after a recreate.

Today CPUMoveThread, once it has a move, polls `gc.gameDisplayIsReady` every 100 ms in a loop that ends only when the display is ready. It never looks at `dropDead`. The teardown in this test class shows the consequence: its comment says the thread ignores `dropDead`, so it sets `gameDisplayIsReady` to true by hand before finishing the host. If the activity is recreated on the computer's turn before any surface arrives, whatever onPause runs (`stopThreads` on the view) probably waits on that thread and sticks. I'll make the wait loop also stop when `dropDead` is set, and mark the stop flags volatile so another thread's write is seen. Forcing the display flag true during a stop would be wrong, because it would play a move onto a game that is going away. Instead the move is dropped, and the game is expected to ask for it again on resume. HelperThread also should not restart the game thread while the threads are being stopped.

For the test, I'll start a game against the computer and recreate with no surface. I'll wait until `cpuMoveThread.inMove` is true, then run `view::stopThreads` on its own thread and join it for up to 3000 ms. Afterwards I release any stuck move through `gameDisplayIsReady`, and only then assert, so a failure doesn't leave a hung thread behind. With that fixed, the teardown hack can go.

For the rate counter, the saved state stores a `rateCounter` that is apparently not the static `GameConstants.rateCounter` the rest of the code reads. I'll save the static one. In the test, the hook that forgets statics on save must also zero `rateCounter`, so that "comes back" proves the value is restored from the bundle. I'll read the counter before the recreate, and the later restart check still expects `counter + 1`.